The payment options test reaches the payment screen through a helper that fakes a notification launch with a "PAY" action. It should instead reach it the way a user does after logging in, by tapping the payment option on the main screen. Then the test checks the real navigation path.

Right now LauncherSupport.openFromNotification builds SplashScreenActivity with an intent carrying an "action" extra. It checks that the next started activity is MainActivity and returns the MainActivity it sets up from that intent. PaymentJobsTest.openPaymentOptions calls logIn first, throws away the Activity it returns, and then opens a second MainActivity through this notification path with NotificationAction.PAY. So the test depends on the notification routing rather than on the screen a logged-in user actually sees. It also sets up two main screens.

I'll have the test keep the Activity from logIn and idle for 100. Then it clicks R.id.llPayOption on that screen and idles for 100 again. The assertion stays the same: the title equals payment_methods. Once that is done, openFromNotification has no callers in the test I'm changing, so I'll delete it. I'll also drop that test's imports of openFromNotification and NotificationAction. Other tests may still use the helper, so I'll search for callers before deleting it.